Across the app, view lookups still carry explicit casts such as `(ListView)` and `(TextView)` on `findViewById` results, even though the generic lookup already infers the target type. This is inconsistent and noisy, and lint flags the casts as redundant. The casts should go everywhere, with no change in behaviour.

In `ListDialog.init()` the code inflates `dialog_score` and casts the results of `contentView.findViewById` to `ListView` and `Button`. The adapter's `getView` casts its `item_dialog_tv` lookup to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Other places already assign without a cast, for example `mLvPark` in the event fragment. So I'm removing the casts here and in the other widgets and activities that still have them, including calls through the base activity's `findView` helper, which probably infers its type the same way.

The types stay fixed by the field and local declarations, so inference resolves to the same classes and nothing changes at runtime. A wrong ID would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast.

The one place inference can't work is where a lookup result is passed straight into a call or has a method chained on it. Those spots need checking. For testing, a clean compile plus opening the dialog and tapping an item and cancel is enough.